The subscribe-recommendation adapter carries several redundant Kotlin constructs that the compiler or lint flags. One is an Elvis fallback to null on the avatar. Another is a needless cast of the subscribe button to View before setting its touch delegate. A third is numeric literals turned into strings with toString() for the report type and the operation type. These add warning noise and make the binding code harder to read. I want them cleaned up with no change in behaviour: the same values are passed, the same reports are sent, and the clicks are handled the same way.

In onBindViewHolder the adapter loads the avatar with `bean?.avatar ?: null`. The Elvis operator there does nothing, because a null left side already gives null. The subscribe button is cast `as View` before it goes to ViewUtil.setTouchDelegate. That cast is probably flagged as useless because the holder's field is already a View subtype. The report calls pass `1.toString()` and `2.toString()`, and the operation type is `0.toString()`. Each of these yields the one-character strings "1", "2" and "0". Writing the string literals directly says the same thing with less indirection.

I keep this to pure simplification. The avatar call still gets a nullable String. The touch delegate still gets the same button and the same value of 8. The report calls keep their event name "SubscriptionSuggestClick", the false flag and the anchor id argument. The null-bean guard on the avatar click stays as it is, and so does the `var` usage in the subscribe handler. Tidying those would widen the change past the warnings in question, so I leave them alone. The other subscribe adapter, AnchorLiveSubscribeAdapter, has the same redundant View cast on its touch delegate call. I drop it there too so the two stay consistent.

The one edge case is the removed cast: if subscribeButton were not already a View, dropping it would stop the code compiling. A build confirms that at once. There is no runtime behaviour to pin down beyond that. A test could still check that the reported type argument stays "1" for avatar clicks and "2" for subscribe clicks, and that operation_type is "0".